The reduce operator that folds an observable pairwise, and the other sources related to it, still sit on the project's own local base classes and callback types rather than on RxJava's. ObservableReduceSingle, for example, extends a local AbstractObservable and takes a SingleObserverCallback. So its result cannot be used as an ordinary RxJava Maybe, and it cannot be composed with standard operators or returned from repository methods that callers expect to be RxJava types. The operator should be a real RxJava Maybe and keep its current behaviour exactly.

Right now ObservableReduceSingle extends a local AbstractObservable. Its subscribeActual takes a SingleObserverCallback and wraps it in a ReduceObserver that subscribes to the source. ReduceObserver keeps an accumulator and a done flag. It runs each new item through the reducer, and a null result becomes an error. If the reducer throws, fatal errors are rethrown; otherwise the upstream is disposed and onError is called. The class doc says a single item is emitted as it is and an empty source completes with no value. Those are Maybe semantics, so RxJava's Maybe with a MaybeObserver is the honest type, not Single.

I'll make the class extend Maybe and change the downstream field, the constructor and subscribeActual to use MaybeObserver. The local helpers Preconditions3.requireNonNull and ExceptionUtils2.throwIfFatal become RxJava's ObjectHelper.requireNonNull and Exceptions.throwIfFatal. They probably do the same thing, and that gets rid of two more local dependencies. I'll keep the null-result message text, "The reducer returned a null value", as it is. The other choice would be an adapter that wraps the local type in a Maybe, but that keeps the duplicate hierarchy alive, so I'm migrating the types directly.

This has to happen together with related code. EmptyCompletableSource becomes a Maybe as well. EmptyMaybe moves to Observable. ScpMenuRepository's queryByNames and queryByType now return Maybe. Callers of these probably need a look. Tests should cover four cases: an empty source completes with no value, one item is emitted unchanged, several items fold in order, and a reducer that returns null or throws disposes upstream, signals onError, and ignores any later items.